The call timer's tick code uses confusing local names: `currenttime` holds whole minutes and `seccurrenttime` holds the leftover seconds. Anyone reading the mm:ss formatting has to work out what each means. The names should say what they hold, and the timer text must not change.

In the tick, `sec` is split into `sec / 60` and `sec % 60`. Each part is zero-padded when it is below 10 and joined as "min:seconds" into `timer.activity.timerText`. The arithmetic is correct, but the first local is called `currenttime` even though it holds minutes, and `seccurrenttime` reads as some kind of seconds-time rather than the remainder. They sit next to the string locals `min` and `seconds`, which makes it easy to mix them up.

I'll rename the integers to `minutes` and `secondsPart`. I avoid plain `seconds` because that name is already the padded string. I'm keeping `min` and `seconds` and the padding branches as they are, so behaviour stays identical: values under 10 get a leading zero, and minutes past 99 still print as they are. The names are local, so nothing else in the file or project needs updating. No new test is needed, and 0, 9, 59, 60 and 61 should still format as 00:00, 00:09, 00:59, 01:00 and 01:01.